PageViewModelV2 still uses the old networking and utility API while the shared layer has been reworked. It imports AppTarget from a package that has moved, passes keyId to getFuncApkInfo under a parameter name that no longer exists, and uses a failure callback name that is gone. It needs to compile against the new API and keep its failure behaviour.

Today the file imports AppTarget from app.lib.common.util.target. It passes onFail to subscribeEntity in two places. The first is the page load, where a failure sets uiState to 2 and returns false. The second is fetchKeyStatus, where a failure puts the CLICK_TO_READ key into messageLive and returns true. It also calls getFuncApkInfo(keyId = keyId). Under the reworked shared layer, AppTarget lives in app.launch, getFuncApkInfo takes productKey, and subscribeEntity separates the failure callback into onServerError and onException. Sibling view models are being moved the same way.

I map onFail to onServerError, not onException. A server-reported failure is what these handlers most likely dealt with, and the return values stay as they are. I still need to check whether transport exceptions reached onFail before. If they did, they would now fall to whatever default onException does. A test should cover fetchKeyStatus in three cases. A matching keyId clears messageLive. A non-matching keyId leaves it alone. A server error sets it to CLICK_TO_READ. A second test should confirm that a page-load server error drives uiState to 2.